The ExceptionalRiser constructor takes two integer parameters named i and j. From the signature, a caller cannot tell which one is the series and which is the group. Give these parameters names that say what they mean, so callers pass them in the right order. Behaviour must not change.

Right now ExceptionalRiser(Graph, int i, int j) passes i and j straight to m_pfj.setExceptionalRiser and then m_pfj.getExceptionalRiser, in that order, to register the riser and get its identifier. The names i and j tell nothing about what they mean. Anyone building an exceptional riser has to open the renderer's methods to learn the order, and swapping the two would compile fine and fail silently. Reading them as series then group is my inference from the renderer's riser API, and I should confirm it against setExceptionalRiser before I commit to those names.

I only want to rename the parameters to series and group and use them in both calls. I am not adding a new factory method or a small value type, because this is a naming fix and should not change the API's shape. The order of arguments and the register-before-fetch sequence stay the same, so callers don't need to change. The default fill and border colours stay untouched. Since nothing runs differently, there is no new test worth adding. The existing tests that build exceptional risers should keep passing.